The city search screen subscribes to the toolbar search field's text changes and never tears that subscription down. When the fragment's view is destroyed, for example by navigating away or on a configuration change, the debounced stream can still deliver a search on the main thread and keeps references to the old view. Search handling should stop with the view's lifecycle, so there are no stale callbacks or leaks.

Right now onEventListenerHandler builds an RxTextView.textChanges stream on et_toolbar_search. It maps each change to a string, debounces for 500 ms, observes on AndroidSchedulers.mainThread() and subscribes. The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the chain outlives the fragment's view. A keystroke made just before leaving can still fire 500 ms later. It would then run the subscriber against a torn-down view, and the EditText and fragment stay reachable through the observer.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, then null it out, before calling super. I tie it to onDestroyView, not onDestroy, because the subscription is bound to a view-scoped EditText. If the view is recreated, onEventListenerHandler probably runs again and makes a fresh subscription, so the old one must already be gone. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing also cancels a pending debounce, so no late search fires. A test should destroy the view while a debounced search is still pending and check that the subscriber never runs afterwards.